The task queue in FullActivity puts each request in a ProductInfo object and stores which job to run (request offers, show an interstitial, start a purchase, open a URL and so on) in the field called `quantity`. Nothing here is a quantity, so anyone reading the queue code, or the model class on its own, is misled about what the number means. The field that carries the job code should be named for what it holds. Queued jobs must keep running exactly as they do now, with the same codes and the same string payloads.

Today every static entry point in FullActivity, such as requestOffers, showInterstitial, startPurchase, sendFlurry, openUrl, gotoInvite and checkRate, builds a fresh ProductInfo. It writes a code from 0 to 9 into `quantity` and sometimes fills `label` and `detail` with a product id, event name, parameter, URL or subject. It then appends the object to the static CopyOnWriteArrayList. The `update` runnable removes index 0 and switches on `quantity` to pick the handler. Its doc comment says it runs at most one task per tick, every 100 ms, and drops codes outside 0 to 9. The logic is fine. The problem is only the name: `quantity` says "how many", but here it means "which job".

The code points to bigger fixes. I could give the queue its own task class, or add named constants or an enum for the ten codes so the switch reads better. Both are worth doing later, but they touch the dispatch logic and the message type. This task is about a misleading name, so I am doing the smallest change that fixes it. I rename the field on ProductInfo to `action`, update every writer in FullActivity, update the switch, and reword the doc comment so it says the action field holds the code. The codes, their order and the use of `label` and `detail` stay as they are.

Because this is a rename, behaviour should not move at all, and I want to keep it that way. One subtle point carries over: an int field defaults to 0, so a ProductInfo queued without a code set would still dispatch as a request for offers. That is true before and after the rename, and I am not changing it here. The queue is still only drained by `update`, so the comment about the item found by isEmpty still being present remains accurate.

The rename breaks any other code that reads or writes `ProductInfo.quantity`, so I need to search the project for other uses and update them too. ProductInfo sits in app.model and may be used outside the queue, perhaps in billing or offer code where the old name made more sense. I have to check that before assuming this is the only user. If anything serializes ProductInfo by field name, through reflection or a JSON mapper, the key changes from quantity to action. I will look for that as well.

A test should cover each static entry point. It should check that the entry point enqueues exactly one ProductInfo whose `action` equals the expected code, with `label` and `detail` set as before: the product id for startPurchase, the event name and parameter for sendFlurry, the URL for openUrl and the subject for gotoInvite. A dispatch test should also feed `update` one task per code and confirm the matching handler runs. It should also check that a code outside 0 to 9 is removed without side effects, as the comment says.